The screens and dialogs in this app still call the density helper through its old name, `DensityUtils2`, from `app.flutter`. That name is unclear, and it makes people wonder whether some second helper exists alongside the real one. We want one density helper, `DensityUtils` in `app.flutter`, used everywhere: in the home tab, selection, activity and sort fragments, the bottom list dialog, and the adapters that import `dpToPx` directly. Every dp-to-px conversion, status bar height and screen width reading must give exactly the same values as it does now. Nothing should look or scroll differently.

Right now `HomeTabNewFragment` imports `app.flutter.DensityUtils2` and goes through it for every size it computes. The 52dp `STICKY_OFFSET` and the 10dp `TAB_SCROLL_THRESHOLD` both come from the one-argument `dpToPx`. `initTitleBar` gets the status bar height from `getStatusBarHeight`. `scrollToTabPosition` centres the selected tab at a third of `screenWidth`. Each layout helper for the hot goods, coupon, like, banner, advertise, double advertise and product sections gets its margins, paddings or vertical gap from the two-argument `dpToPx(mContext, …)`. The 5dp corner radius also comes from the one-argument form.

The need is only about naming. The helper is going to be referred to as `DensityUtils`. For that to work, every call site has to resolve against the same object under that name, and every method these screens use must already exist on it with the same behaviour. I need to confirm that `app.flutter.DensityUtils` exposes all the members I rely on. In this fragment those are `dpToPx` with and without a context, `getStatusBarHeight` and `screenWidth`. Elsewhere I also rely on `dpToPxFloat`, `dip2px`, `dp2px`, `getScreenWidth` and `applyStatusBarPadding`. If any of them is missing or rounds differently, the renaming quietly changes layout, so I will compare them one by one rather than assume.

I am changing the references at each call site rather than adding a typealias or keeping `DensityUtils2` as a thin forwarding object. A forwarding object would keep both names alive, and that is the confusion we want to remove. A typealias cannot stand in for an `object` when code imports its members as `DensityUtils2.dpToPx`. One adapter uses an import alias, `DensityUtils2 as DensityHelper`. There I only change the target and keep the alias, so that file's body stays the same.

This rename is wider than this fragment. `SelfSelectionFragment`, `ActivityFragment`, `SortFragment`, `AListBottomDialog` and at least two adapters that import `dpToPx` as a member all need the same treatment. There are probably more, so I will search the whole project for `DensityUtils2`, including Java sources and any reflective or string references. I will delete the old object only once nothing points at it. Otherwise the build breaks, or some screens keep using the old code path.

The edge cases here are about values, not control flow. The threshold logic in the scroll listener compares offsets against `TAB_SCROLL_THRESHOLD` and `STICKY_OFFSET`. If the new `dpToPx` truncates where the old one rounded, those comparisons could shift by a pixel on some densities. Tab visibility might then flip at a slightly different point. The status bar height also matters, because the title bar padding relies on it after `StatusBarHelper.setTransparent`. The one-argument `dpToPx` probably reads the application's display metrics, not the activity's. I should make sure `DensityUtils` does the same, so the values computed at construction time do not change.

For tests, a unit test should check that `DensityUtils.dpToPx(52f)` and `dpToPx(10f)` return the values the old helper gave at a few fixed densities. It should also check that the context form matches the context-free form for the same metrics. A quick manual pass on the home tab would confirm the rest. That means checking the 15dp side margins, floor jumps landing 52dp below the list top, and tabs appearing after about 10dp of scroll. Finally, a project-wide search should come back empty for `DensityUtils2`.